The generated DAO classes wrap every lookup on topiaDaoSupplier.getDao in an explicit cast, even when the call already returns the right type. This includes findUsages in the pest pressure DAO. The casts add noise and compiler warnings for no benefit. The generated code should read cleanly and do exactly what it does today.

In findUsages, both ReportRegional branches call topiaDaoSupplier.getDao(ReportRegional.class, ReportRegionalTopiaDao.class) and then cast the result to ReportRegionalTopiaDao. Because the DAO class is passed as the second argument, getDao can probably return that type directly, which makes the cast redundant. The aggregate and composite helpers in other DAOs have the same issue when they cast getDao(e.getClass()) to TopiaDao<TopiaEntity>, or cast the class argument first. I am dropping the casts everywhere rather than suppressing the warnings. I still need to confirm the supplier's signatures actually infer those types. Otherwise these sites will fail to compile instead of warning, and the class-only overload is the one most worth checking.

Behaviour stays the same. Both branches still add their lists to the result, so a report that holds the pressure in both its disease and pest lists still appears twice. Any other type still gives an empty list. Since many generated DAOs share this pattern, the template that produces them probably needs the same edit. A test should check that findUsages returns the same referrers as before, duplicates included.